AppUtils.getMetaData crashes with a NullPointerException when the app's manifest declares no meta-data at all. It should return the empty string in that case, as it already does when the package lookup fails. Callers should not have to guard against the crash.

Right now getMetaData asks the PackageManager for the app's own ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString(key) directly. If the application element has no meta-data entries, metaData is null, and the call throws a NullPointerException. The catch block only handles NameNotFoundException, so the exception escapes to the caller. I'll check metaData for null before reading from it. When it is null, value keeps its "" default and the method returns that, which matches the failed-lookup case. I'll update the comment at the default to say so.

A key that is missing from a bundle that does exist still makes getString return null, which overwrites the "" default. The inline comment already says this, and I'm leaving that behaviour alone. Widening the catch to all exceptions would hide other failures, so I'm not doing that. A test should confirm that an app with no meta-data gets "" back and does not crash.